When a user saves a new nickname in the set-name popup, the popup closes and reports the new name even if the server refuses the change. The user-info refresh it starts can also store a non-user payload as the cached user, or be dropped once the popup closes. A refused save should show the server's message and keep the popup open. Only a genuine user answer should update the cached user.

Right now onNickSaved ignores the response code. It always starts the info refresh, dismisses the popup and calls xCall.then(newNick), so a refused save looks like a success. The refresh is bound to AndroidLifecycleScopeProvider.from(getLifecycle()) without an explicit end event, and the comment says its result can be dropped once the popup's lifecycle ends. Because dismiss() runs right after the refresh starts, the new name may never reach the stored info. On top of that, onUserInfoLoaded writes response.getData() into UserHelper whatever the code is, so an error answer such as an expired login replaces the cached user.

My plan is to check for code 200 first. On any other code I show response.getMsg() in a long Toast and return, leaving the popup open and skipping xCall. I bind the refresh to Lifecycle.Event.ON_DESTROY so it survives the dismiss and still stores the new name, rather than refreshing after the callback or dropping the refresh altogether. In onUserInfoLoaded I write to UserHelper only on a 200. The same unguarded setUserInfo pattern shows up in the pay dialog, the invite screen and the user center, so those get the same 200 guard. A test should check that a refused save keeps the popup open and the old cached name, and that a refused info answer leaves the user logged in.